Several click handlers in HomeActivity build an Intent, point it at another activity by class name, and then never use it. Nothing is started, and the activities that seem to be targeted never open. The same dead pattern recurs across many other activities. Readers are left wondering whether navigation is missing. The unused intents should go, leaving each click's real behaviour unchanged and the handlers easier to follow.

In HomeActivity, three click handlers create intents (intent1, intent3, and in one handler both intent2 and intent3) and call setClassName with getPackageName() and a fully qualified activity name. None is passed to startActivity, or to anything else, before the handler moves on to its timestamps, database work, animation or toast. These objects are pure dead code. In one handler, intent2 and intent3 even name the same EvzwuwzwukpqgqjiActivity. The code around them does the real work: deleting the stale file, computing the now values, opening and closing the SQLiteOpenHelper, the translationX/translationY animation, and the runOnUiThread toast. That work has to stay exactly as it is.

The other option would be to wire these intents into startActivity, so the class names actually open something. That would add navigation no one has asked for, and it would need each target to be registered and reachable. Deleting the intents keeps behaviour identical. I drop only the construction and setClassName lines and keep the comments and the following statements in place. The same unused-intent pattern shows up in many other activities, so I clean those up together with this one. Afterwards I still need to check whether the Intent import is used elsewhere in each file before I touch imports. A test should confirm that each click still performs its file, database, animation and toast effects and launches no new activity.